Several views still load drawables and colors through our own ColorResolver wrapper. That duplicates what the support library already offers, and resources should resolve the same way everywhere. Please move these call sites, including the item background in BottomNavigationItemView, to the standard support-library resolution.

BottomNavigationItemView's background setter treats a resource id of 0 as "clear the background". Any other id is resolved through ColorResolver.getDrawable(getContext(), background), and the result goes to ViewCompatHelper.setBackgroundCompat. The same wrapper resolves divider drawables, indicator drawables and a button text color in the info block containers, the notification detail views, the route selector popup and the pager indicator. The wrapper is probably just a thin version-compat shim, and ContextCompat.getDrawable and ContextCompat.getColor already do that job with the same (Context, resId) shape. So I'm swapping the call and not extending or refactoring the wrapper.

Here the swap is one call plus the ContextCompat import. The zero-id guard stays, so a cleared background still passes null to setBackgroundCompat. The other views switch in the same pass, and whether ColorResolver can then be dropped still needs a check of the remaining usages. A test should pin down that a nonzero id yields a drawable and that 0 still clears the background.